The user-info action processor cannot be read or maintained easily. Its reactive operators use single-letter method names such as h, r, y, p, v, s, q, e, g and o. It imports reactive types from short packages like i.a, and it routes unhandled actions through an unclear a_2.e helper. The repository and view model around it now use the standard io.reactivex types. The processor should compile against those same types and read in ordinary RxJava terms. How each user-info action becomes results must not change: initial load, submit with parameter validation, photo upload, and unknown actions.

Right now UserInfoActionProcessorHolder builds four transformers. The initial transformer flat-maps every InitialAction to a single InitialResult. The upload transformer calls repository.uploadPhoto2 and turns each response into a result. It maps any error to an UploadPhoto2Result.Failure that wraps an UploadPhotoError built from the action's path, not from the cause. It also prepends an InFlight marker. The submit transformer first runs ParamHelper.checkUserParams. It reaches the repository only when the code is -1, and any other code goes to onUserParamEmptyResult. The action processor publishes the shared stream, splits it by type into three branches plus a catch-all, and merges them. All of this is written with names like h, r, y, p, v, s, q, e, g and o, against types from i.a.

Those names are unclear, so the code has to be read through guesswork. They also no longer match their neighbours. The remote data source now hands back io.reactivex.Flowable, and the view model composes actionProcessor with standard Observable operators. The processor has to speak the same API or it won't type-check against them.

The fix is a straight mapping to the operators these calls clearly are. The names follow from how each call is used: h is flatMap, r is onErrorReturn, y is subscribeOn, p is observeOn and v is startWith. On the shared stream, s is publish, q is ofType, e is compose, g is filter, and Observable.o over an array is mergeArray. Observable.k with one item is just, and the Flowable's i with a scheduler is subscribeOn. The internal ObservableFromPublisher and ObservableJust imports move to io.reactivex.internal.operators.observable.

The catch-all branch moves to ActivityStack.handleUnknownActions, which the view model's package already uses for notOfType. I probably want to confirm that this is the helper behind a_2.e before relying on it. I don't want to restructure anything else, such as replacing the internal ObservableFromPublisher with Observable.fromPublisher or tidying the double subscribeOn in the upload branch. The goal is identical behaviour under readable names, and mixing in refactors would hide any regression.

Several details have to survive exactly. Operator order matters. startWith must stay last in each branch so InFlight is emitted before any result, and after observeOn so it still comes ahead of the work. onErrorReturn must stay after the flatMap so that failures inside onProcessResult are caught too. The upload failure keeps ignoring the thrown error and uses o.getPath(). The submit failure keeps passing the cause through. The filter predicate's instanceof checks are not touched. Their comment still says to keep that list in step with the typed branches, and UploadPhotoAction, which has no typed branch, is excluded there as well, so as before it reaches no branch at all.

A test should run the processor with trampoline schedulers and a fake repository. It should check that InitialAction yields exactly InitialResult. A SubmitAction with invalid params should give the failure from onUserParamEmptyResult and never touch the repository. A valid submit should emit ClickSubmitResult.InFlight first, then Success or, on error, Failure carrying the original throwable. A failing upload should emit InFlight and then a Failure whose error is an UploadPhotoError for the given path. A mixed stream should be routed so each action reaches exactly one branch.